The sign layout no longer fits the shared custom-view contract or the sign bean. The base view interface now exposes the bean through get and set methods instead of a property, and it no longer declares attribute reading, the current-bean lookup or binding. The sign bean's text colour and size fields were renamed and are no longer nullable. Because of this the sign layout does not build, and it still takes a nullable Context. It should build against the new contract and bean, keep its XML attributes working, and document what binding now applies.

Today MICSignLayout declares customViewBean as an overridden Kotlin property backed by viewBean. It marks initAttrs, currentViewBean and bind as overrides of BaseCustomView, and it takes a nullable Context. initAttrs copies cs_textColor, with -2 as the fallback, into textContentColor. It copies cs_textSize, read as a layout dimension with fallback 1, into textContentSize. bind skips each of these when it is null, and the KDoc says every null field keeps the view's earlier value.

The cause sits outside this class. BaseCustomView now offers getCustomViewBean, setCustomViewBean and the initial-bean getter as methods, and it no longer declares initAttrs, currentViewBean or bind. CustomSignBean now calls its fields textColor and textSize, and they are non-null. textSize is probably a Float, since getLayoutDimension returns an Int that has to be converted. So I override the two accessor methods, drop the override modifier from the three methods the interface dropped, and keep them as plain public methods so callers still reach them. I also make Context non-null, as ConstraintLayout's constructors expect. I could rename viewBean or add a new Kotlin property in place of the accessors, but that would clash with the interface's getter and setter. Writing the two methods is the smallest change, and bind can keep assigning customViewBean. That assignment probably still compiles as synthetic property access if the interface is Java, but I need to confirm it does.

There is one change in behaviour to own. With the fields non-null, bind now always sets the text size in pixels, truncated through toInt, and always sets the text colour. When XML attributes are present this changes nothing, because the read always filled both fields, using -2 or 1 when the attribute was missing. A view built in code with no attrs used to keep the TextView's own size and colour. Now it gets whatever defaults CustomSignBean declares, so I still need to check those defaults. Background, text background and text content stay nullable and skipped, and I am rewriting the KDoc to say exactly that. The .apply wrappers around size and colour now always run, but I am leaving them as they are.

The same contract change reaches the other views that use these bases. MICToastView, MICCheckView, MICResultView and the upload attachment fragment need the same accessor rewrite, and MICToastView and MICCheckView the same removal of override. Any other implementers of BaseCustomView or CustomBeanView also need a look.

A test should check that a bean set through setCustomViewBean comes back from getCustomViewBean. It should check that bind applies textSize in pixels with the fraction dropped, so 14.7 gives 14px, and applies textColor as given. It should check that a null textContent or background leaves the earlier value in place. Finally, inflating from XML with cs_textColor and cs_textSize should fill textColor and textSize.